In the message list, one service message whose payload can't be parsed, or whose service node is unknown, hides every service message after it. Such entries should be left out one at a time, and the valid service messages around them should still appear.

In ImMsgFragment, the loop over ServicePush_XMLDBBean items stops with break in two cases: when JsonUtil.parseObject returns null or a payload without MsgType, and when infoEngine.getServiceInfoByNodeID returns null for the item's node. So one bad record cuts off the rest of the list, as the comments say. The fix is to use continue in both places. The rule that no row ever has null service info still holds, and each item is judged on its own. I also need to reword the comments so they say "skipped" instead of "ends the loop".

The existing test only places the broken message three days back, where a break may change nothing. I want it to cover both cases. I'll add a broken payload with the newest timestamp and a well-formed text message for an unknown node "n9" slightly older. Then I'll check that the list still has the same child count and that "Broken Service" does not show up. That probably means the later valid rows still come through, though it depends on how items are ordered.